The login module's shared helpers (status-bar title adjustment, logout, phone-number and email checks, keyboard hiding) are currently called through a class named `BR` in `com.valronor.clinicalref.cklogin`. Data binding conventionally uses that name for its binding-id class, so the helpers are hard to find and easy to confuse with binding ids. I want these helpers reachable under a clear utility name in the same package, with every caller updated. Login, password reset and user-modify screens must behave exactly as before.

Right now the login activity, the reset-password activity, its binding implementation and the user-modify activity all call static helpers on `BR`. These are `adjustTitleViewForStatusBar`, `logout`, `isInvalidPhoneNumber`, `isEmail` and `hideKeyboard`. The logic is fine. The problem is the home: `BR` says nothing about what it holds, and in a data-binding module that name is expected to mean binding variable ids. Anyone reading `BR.logout()` has to stop and check what it is.

I'll expose the helpers as `CKUtils` in `com.valronor.clinicalref.cklogin` and point every call site at it. The signatures stay the same: the same activity plus title-bar layout arguments, and the same string checks. I considered leaving thin forwarding methods on `BR`, but that keeps the confusing name alive, so I'd rather update all callers in one go. The callers include the binding implementation's click listeners for the mail and SMS code buttons, and some callers are in other files. I still need to check whether anything else in the project depends on `BR` carrying these methods, and whether data binding in this module needs that class name for its own ids.

Behaviour must not shift. The reset-password submit path checks the untrimmed mobile text, while the watcher and the user-modify focus check trim it first. That asymmetry stays as it is, because only the class name changes. The comments that mention `BR` should be updated too. One login comment refers to a method called `e`, which is unclear and worth tidying later. To test, I'll confirm the module compiles with no remaining references to `BR`'s helpers. I'll also confirm that valid and invalid phone numbers and email addresses still gate the countdown and the requests the same way as before.